Picking a profile picture for an invitee from the gallery does not work properly. The picker opens the device's internal media store instead of the user's photo library. Even when a gallery image is chosen, it may not be attached to the right member, because that member is only remembered when a camera app exists. Saving and restoring the activity's state also needs fixing. Gallery selection should reliably assign the chosen picture to the intended invitee.

In pickPictureForMember, the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker shows almost nothing useful. Switching to EXTERNAL_CONTENT_URI points it at the real photo library. The method also sets this.memberId only inside the branch where cameraIntent.resolveActivity finds a camera app. On a device without one, or when the user picks from the gallery anyway, memberId may still be null or left over from an earlier pick. The result handler, which probably reads memberId, then can't tell which invitee the picture belongs to. The assignment should happen before the camera check, so both routes record the member.

onSaveInstanceState puts pictureUri and memberId into the bundle but never calls super. That drops the framework's view and fragment state, so I'll call super.onSaveInstanceState first. A test should cover a gallery pick on a device with no camera app. It should also cover recreating the activity while the picker is open, and check that the right member gets the image afterwards.